The log view offers no way to take an existing commit and apply it to the working tree. To bring one commit's changes, or just the changes one file received in it, into current work, users must leave the application and cherry-pick by hand. The log view should offer a menu command that applies the selected commit, or the changes of the file selected within it, to the working tree. It belongs beside Show Changes, Compare with Working Tree and Save As, so it is reachable from the same place as the other per-commit commands.

The log view registers its per-commit commands in four places: each has an ActionId constant, a definition in the action group with label and description, an implementation bound through addAction, and an entry in the query that lists the commit-related commands. COMPARE, COMPARE_WITH_WORKING_TREE and SAVE_AS follow this pattern. Nothing covers applying a commit, so the gap is missing wiring rather than a broken behaviour.

I add a CHERRY_PICK id and follow the same four steps. In the action group I use the plain define call, not defineWithKey, because I have no shortcut or icon to assign. For the label I use UiTexts.menuLabel around Messages.title(), so the menu entry probably matches the title of the operation's own dialog instead of repeating the text in a second place. The description states both scopes: the whole selected commit, or only the selected file's changes.

For the implementation I bind a CommitCopyAction built from context, localRepository and a RepositoryFile made from localRepository, checkoutCache and vcsSettings. These are a subset of the dependencies SAVE_AS already receives. I use addAction, not addContextAction, because the other commit commands are registered that way and receive context through their constructor. Adding CHERRY_PICK to the query after SAVE_AS puts it wherever those commands appear. The ordering and visibility in the menus is the part I still need to look at.

The edge cases sit in the action, not in this wiring. These are: no selection, several commits selected, a commit selected with or without a file, and a working tree whose local changes conflict with the changes being applied. I need to check that CommitCopyAction reports enablement from the selection so the entry greys out when it cannot run.

A test should pin down four things. The command is listed with the other commit commands. It is disabled without a selection. Applying a commit changes the working tree. Applying with a file selected changes only that file.